Choosing an entry in the search-type spinner leaves the date-mode flag wrong: picking the keyword search marks it as date mode, and nothing ever clears it. Code that relies on the flag can then act on the wrong search mode. The flag should always match the current selection.

Right now `onItemSelected` records the spinner text and clears `domain`, `startTime` and `endTime`. It sets `activity.isDate = true` only in the branch for positions other than 1, after `bindToListView()`. Position 1 is the time search, which shows `rlSearchTime` and hides `rlSearch`. So the flag is true for the keyword search, which is the opposite of what it should be. It is also never set back to false, so after the first keyword selection it stays true whatever is chosen next. Any code that checks it probably ends up in the wrong mode.

I will assign `activity.isDate = position == 1` once, near the top, next to the field resets and before the branch. That way both paths set it, and it is already correct before `bindToListView()` runs. I could instead set it separately in each branch, but one assignment cannot drift out of step, and the same fix is going into the spinner handlers of the other activities. A test should switch time, keyword, time and check that the flag is true, false, true.